When the player rebuilds its effect list from the initial composition, it keeps only clips that are texture segments. Other spatial elements in the composition are dropped from the rebuilt list. The rebuild should keep every spatial element so they keep rendering and their effect entries stay in place.

On the rebuild path, after the new effects are set on the sink, the player streams initialComposition.getClips(). It keeps clips passing PredicateSwitch.IS_TEXTURE_SEGMENT, copies each through TransformFunction.copyPlayer, sorts them with REVERSE_INT_ORDER so the highest priority comes first, and collects them into a FrozenList. effectsByKey then retains only the keys whose playerHandle still appears in that list. Because the filter is narrower than the set of spatial elements, a spatial element that is not a texture segment is left out of effects. Its key is then also pruned from effectsByKey, so its state is lost on every rebuild.

The fix is to filter on PredicateSwitch.IS_SPATIAL_ELEMENT and leave the copy, the sort, the collector and the retainAll step unchanged. I still need to check that copyPlayer and playerHandle handle every spatial element type and not only texture segments. A test should build a composition that mixes texture and other spatial clips, trigger a rebuild, and assert two things: all of those clips appear in effects in descending priority order, and their effectsByKey entries survive.